Error reporting across the codebase goes through the `getLogger()` call, and some call sites add a named `report =` argument. Callers should instead use the logger library's `logger` accessor with a plain positional call. This keeps reporting uniform, including in P2PVehicleUnavailabilityFlowParser.

Today P2PVehicleUnavailabilityFlowParser builds the flow inside a runCatching-style block. On failure, `getOrElse` calls `getLogger().report(report = ...)` with a P2PVehicleUnavailabilityFlowParserException wrapping the cause, then falls back to a BrowserTabFlow for the uri string. The logger library exposes `logger` from `com.fenlelia.libraries.logger`, and the sibling parsers (Transfer, Refuse, Warranty, WarrantyRefund, LanreBex), PubGenericViewModelImpl and ZonedDateTimeSerializer are all moving to it together. This parser should follow the same shape instead of being left on the old entry point.

The edit is narrow. I swap the import and replace the call with `logger.report(P2PVehicleUnavailabilityFlowParserException(cause))`. I drop the named argument and pass it positionally, which probably means the parameter name on the new accessor's `report` need not match. The fallback to BrowserTabFlow stays the same. A test should check that a failing navigator lookup still yields BrowserTabFlow with the uri. If the logger can be faked, it should also check that exactly one wrapped exception is reported. Other files still calling `getLogger()` need a look so nothing breaks if it goes away.